When a course entry in the course list is tapped, any client_type other than "1" opens the course screen. That includes null, missing or unexpected values. Only client_type "2" should open the course. Every other value should show the same viewable or overdue toast that "1" gets today, so courses not meant for this client never open.

Right now onSuccess parses the result into a ScormCategoryBean and checks client_type. For "1" it only shows a toast, and canShowDetail (is_overdue not "1") picks between the can-view and overdue messages. Every other value falls through to ActivityUtils.startCourseActivity. That branch includes null, empty or unknown values, so a missing field opens the course screen. The bean exposes the value as a plain String, so I shouldn't assume the server always fills it.

I'll flip the test so that only "2" opens the course and everything else takes the toast path. Writing it as the negation of "2".equals(...) keeps it null-safe without an extra null check. I'm not adding a separate branch for null, since the toast logic already covers it. I'll update the comments to match. Tests should check that "2" launches the activity, and that "1", null and an unknown value each show the toast, with canShowDetail still choosing which one.